The identify-failed-reason screen sets its layout and runs its view setup twice on creation. This re-inflates the content and repeats initialization, which can wipe the bound failure reason or double up handlers. Layout and setup should each happen exactly once.

Today `onCreate` registers this activity as a view-changed listener, calls `super.onCreate`, and restores the previous notifier. It then calls `setContentView(R.layout.activity_identify_failed_reason)` on its own. When `onViewChanged` fires, it binds `backView`, `failReasonView` and `againView` and then calls `initViews()`. The duplication probably comes from the parent: its `onCreate` likely already sets this layout and triggers `initViews()`. If so, the later `setContentView` replaces the hierarchy the parent already set up, and `initViews()` runs a second time. I still need to confirm that in the base class.

The fix is to drop the extra `setContentView` and the `initViews()` call from `onViewChanged`, not to guard them with a flag. `onViewChanged` then only binds view references. The parent is left as the single owner of layout and setup, so I have to check that it calls `initViews()` after binding. A test should open the screen and check three things: the layout is inflated once, `initViews()` runs once, and the bound views are non-null and show the reason text.